Our Room database implementations, XLogDb_Impl among them, refer to the Room and SQLite support types by short, unclear names such as b_2, c_2, e_2, i and androidx.room.b.b_2.a_2. This makes the code hard to read and review, and hard to compare with the library's documentation. The schema validation code is the worst case, because each column, index and foreign key goes through these names. These classes, and the tests and database classes that use them, should refer to the library's real type names. Database behaviour, schema, version and identity hashes must stay exactly as they are.

Today XLogDb_Impl builds its open helper with `new i(config, new i.a_2(19701) {...})`. The callbacks take a `b_2`, which is the database handle. createOpenHelper returns a `c_2` and takes an `androidx.room.a_2` config. The invalidation tracker is an `e_2`. validateMigration builds its expected schema from fully qualified `androidx.room.b.b_2` objects, with nested `a_2`, `b_3` and `d_2`. The code runs, but a reader has to work out that `a_2` is a column, `b_3` a foreign key, `d_2` an index and `c_2.b_2.a_2` a configuration builder. Only then can they check the validation maps against the CREATE statements.

The behaviour is not the problem. The problem is that the type names say nothing. I want every type reference to use the real Room and sqlite-support names. That means SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration and Configuration.Builder, RoomOpenHelper with its Delegate, DatabaseConfiguration, InvalidationTracker, and TableInfo with Column, ForeignKey and Index. With those names, the expected schema in validateMigration can be read line by line against `exception_log` and `log`.

I am limiting this to type names. Member calls and field accesses stay as they are: `_db.c(...)`, `TableInfo.a(_db, ...)`, `getOpenHelper().a()`, `config.b`, `config.c`, `_sqliteConfig.b` and `_sqliteConfig.c`. Those are the members the classes expose now, and renaming them would widen the change well beyond readability. Java has no type aliases, and a wrapper layer would only add indirection without making the code clearer. So I replace the imports and the long inline qualified names directly. The short imports are not the only thing to swap, since the `androidx.room.b.b_2` references are written out in full at every use. Importing TableInfo once then removes a lot of noise.

The risk lies in the mapping, not in the logic. Every nested type has to land on the right name. I also have to leave each constructor argument untouched. That covers version 19701, the two identity hash strings, the table list passed to InvalidationTracker, the index names and column lists, the notNull booleans and the primary-key positions. The comment in validateMigration says `tag` and `stacktrace` carry false to match their missing NOT NULL, and that must stay true. The comments elsewhere stay as well, since they still describe the code correctly.

The same renaming has to happen everywhere these types appear. AppDatabase_Impl mirrors this file: it has the same open helper construction, configuration builder, InvalidationTracker and clearAllTables handle. AppDatabase extends `g` and builds through `f.a(...)`, which become RoomDatabase and Room. XLogDbTest uses the database handle type as a parameter in its helper and as a local in its test, so it needs the new import. XLogDb probably still extends the old database base type and needs a look too, and so do the DAO implementations.

No test has to change its assertions. The existing XLogDbTest opens the database, checks that sqlite_master lists both tables and both index names, and checks that clearAllTables empties them. That should pin down that the schema and clearing are unchanged. It does not show that validateMigration still accepts the schema, because a freshly created database is not migrated and so that check does not run on the open. I will make sure it compiles against the new names and still passes. If the project has a similar test for AppDatabase, I will check that it still opens too.